When a news story plays past its last media, the app should move on to the next news item. When it goes back past its first media, it should return to the previous one. Today the page item behind this flow still hosts the match-lists screen. A story reaching its end only starts or stops a refresh spinner, so nothing moves. The item also no longer fits the shared page-item base, which now declares the title and the tag itself. Story navigation should work, and the page item should compile against that base again.

The page item still creates a MatchListsFragment. It finds that fragment through topFragmentManager using fragmentTag and reads getCurrentPosition to work out the neighbouring news ids. When setRefreshing is called with true it calls startRefreshing, and with false it calls stopRefreshing. A story that runs out of media calls setRefreshing, so today reaching the end of a story only toggles a spinner on an unrelated list. Meanwhile PageItem now declares title, which means the local title has to override it. The fragment tag on the base is now reached as tag, and the conversation page already uses that name.

I keep setRefreshing as the entry point, because stories already call it. I remap it: true moves to the next page past the last media, false moves to the previous page before the first. I add a doc comment because the name no longer describes what the method does. The lookup should cast to StoryPagerFragment, and getAdjacentNewsItemIds should read currentPageIndex from it. createFragment should return MainFragment. I still need to confirm that MainFragment is a StoryPagerFragment. If it is not, the lookup will always throw the IllegalStateException. That exception also fires when topFragmentManager is null or nothing carries the tag, so its message should name the new type.

getOrNull already handles the ends: index 0 gives null followed by the second id, and the last index gives a null second element. I still need to check what goToNextPage does on the last page and what goToPreviousPage does on the first. Tests should cover:
- adjacent ids at the first, a middle and the last index;
- setRefreshing(true) advancing one page and setRefreshing(false) going back one;
- createFragment returning the pager-based fragment;
- the exception when the tag lookup fails.